The chat tip bubble can get stuck after a dismiss. When it is dismissed without an animation, its state still says a dismiss animation is running, so the next show may misbehave. Also, re-showing it while an earlier animation is running can let that animation's end callback interfere with the new bubble. Show and dismiss should work reliably in any order.

In the dismiss path, one branch builds an animator, stores it in `showAnimator`, attaches a listener and starts it. The other branch calls `removeFromParent()` straight away. Either way, `state` ends up as `State.SHOWING_DISMISS_ANIMATING`. In the immediate branch nothing will ever move it on, so the tip looks mid-dismiss forever. I'll set `State.SHOWING_DISMISS_ANIMATING` only in the animated branch, right after `start()`, and set `State.NOT_SHOW` when the view is removed directly.

In the show path, `showAnimator?.cancel()` is called before the new enter animation is built. Cancelling fires the old animator's end callbacks. That old animator may be the dismiss one, whose listener probably removes the view or changes state, and it would then act on the bubble that was just added. `hideAnimator` already has `removeAllListeners()`, but only after its cancel. For `showAnimator` I'll clear the listeners before cancelling so no stale callback runs.

Tests should cover three things. A dismiss without animation should leave `NOT_SHOW`, and a later show should work. A dismiss with animation should report the animating state. Showing during a running dismiss animation should keep the new bubble attached.